The line-style type in app.sheet is now referred to as LineStyle3, but the cell format page still imports and uses the old LineStyle name for its default border line style, the style-request event it posts, and its public getLineStyle accessor. It needs to use LineStyle3 consistently so the page, and everything that reads its line style, builds and works against the current sheet API.

Right now CellFormatPage imports app.sheet.LineStyle and uses it in three places. The private lineStyle field starts at LineStyle._ls_solid. The refresh routine posts a BorderStyleEvent REQUEST with StyleKind.NORMAL and LineStyle._ls_solid. The public static getLineStyle(CellFormatPage) returns LineStyle. Other code, such as ShapePickerAdapter and PresentationView, is moving to LineStyle3 with the same constant names (_ls_solid, _ls_dotted_round). BorderStyleEvent's constructor probably expects the new type too, which would leave this page mismatched. The plan is a straight rename of the import, the field, the request argument and the getter's return type. The constant names do not change, so the default stays solid and the request event carries the same value.

I could keep the old type and convert at the boundaries. That would mean mapping code between two parallel enums, and Java has no type alias, so a clean rename is simpler and matches the other callers. Because getLineStyle is public and static, its return type changes, so every caller of it needs a check and probably an update. A test should confirm that a fresh page's getLineStyle returns LineStyle3._ls_solid, and that the BorderStyleEvent REQUEST posted on refresh carries LineStyle3._ls_solid.